Logging calls in the splash presenter, and in several other classes (the splash activity, the home feed pages, the info-flow ad presenter, the wallpaper URL helper), go through `app.util.log.LogUtils2`. The project's logging should go through one utility, `app.util.log.LogUtils`, so that trace and error output is handled the same way everywhere. Having two parallel logging helpers makes the call sites inconsistent and gets in the way of retiring the duplicate. Every affected call site should log through `LogUtils` with the same tags and messages as before.

In the splash presenter, the callers are the Observable that loads `lastEnterSubsTime`, the early-return branch of `checkAndShowSubs` that goes home when the user is subscribed or no time is stored, and the two "FirstShowSubs" paths (the 15-second fallback and the early channel return). All of them call `LogUtils2.logTrace` with a tag and a built string. The other classes use the same `LogUtils2.logTrace` and `LogUtils2.logError` calls. Nothing in these call sites needs `LogUtils2` specifically. They only need trace and error output, so routing them through the main `LogUtils` is a mechanical swap.

I change the import and the receiver class at each call and leave the arguments alone. The tags ("SplashActivity", "FirstShowSubs", "HomeActivity", "BaseView", "SpliteAd", "dev", "HomeInfoFlowAd") and the message text stay exactly as they are, because anyone filtering logs relies on them. A shim is another option: `LogUtils2` could forward to `LogUtils`. I prefer changing the callers directly. That leaves one obvious entry point and lets `LogUtils2` be removed later.

Before doing this I still need to confirm two things. First, that `LogUtils` exposes `logTrace(String, String)` and `logError(String, String)` with compatible signatures. Second, that it gates on build type or log level the way `LogUtils2` does, so release builds don't start printing more or less. Other files change alongside these, and I should also search for any remaining `LogUtils2` imports so none compile against a stale class. No logic changes, so the check is that the project compiles and that a splash run still emits the same tagged lines.